The unit test for the schedule list filters repeats cases that the on-screen list test already covers, such as matching by client name or equipment description. That duplication makes it unclear what this test is for. It should keep only what the screen cannot reach, say so plainly, and still check text padded with spaces.

Right now losFiltrosDeLaListaAcotanPorCodigoYTexto runs a table of cases through CronogramaActivity.filtrarCronogramas with todos and hoy. Three of them are CLIENTE with " sAnTa ", EQUIPO with "monitor" and EQUIPO with "EQ-000". They probably repeat what the test that types into the on-screen list already checks. The cases the screen can't drive are different: null text, TODOS ignoring its text ("nada"), the today limit under VIGENTES, ENVIADOS, and probably the equipment code as it arrives from a QR scan. I'm keeping the test as a pure-function table instead of moving everything to the UI test, because those cases need direct calls.

When I drop " sAnTa ", I lose the only padded input in the table. To keep that, I'll pad the equipment code as " EQ-000 " and still expect all entries back. That case also mixed upper and lower case, so I need to confirm the screen test still covers case-insensitive matching. A short Javadoc on the test should list what it covers: null or space-padded text, the QR, TODOS, today's limit, ENVIADOS and no list. That way nobody adds the duplicate cases back. No production code changes.